When the start screen finds a newer app version and the user chooses to update, but the download cannot happen (for example because external storage is not mounted), the app stays stuck. The progress dialog stays open and the user never reaches the login screen. A failed download should close its dialog and carry on to login, so the app stays usable even without an update.

Today InitActivity reads the version file. If the server reports a newer version, it shows the "服务器发现新版本,是否需要更新?" prompt. Accepting it opens a progress dialog and starts the download. On the failure path, such as storage not being mounted, the dialog probably is not dismissed and nothing moves on to LoginActivity, so the user sees a spinner that never ends. The fix belongs in the failure branch of the download code, which is probably shared with the login screen's update flow. That branch should dismiss the progress dialog and then continue exactly as the "no update" path does, starting LoginActivity. I prefer that over telling the user to retry. The update is optional, and falling through to login keeps the app working. I still need to check whether the failure callback runs off the main thread; if it does, the dismiss and the navigation have to be posted back to it.

The test should set the external storage state to MEDIA_UNMOUNTED, raise the server version to 2, and build InitActivity. It then clicks the positive button on the update prompt and takes the latest dialog as the progress dialog. It waits until that dialog is no longer showing, and finally asserts that the next started activity is LoginActivity.